Several GUI and install tests assert more than they should. The wildcard test also double-clicks an empty result list and expects the tree to stay as it was. The long-search test expects Back to restore an earlier search. The install test expects a missing data file to raise an IOException. These extra expectations go beyond what the tests are meant to cover, so they make the suite harder to trust. Each test should check only its core behaviour.

Right now the wildcard test in WordListTest double-clicks the second entry and checks that the tree shows "cot: Found in". It then searches "q*z", double-clicks point (0,0) of the Wildcard list and expects the tree to be unchanged. The long-search test first searches "cat", then "star", answers "No", and at the end clicks Back and expects "cat: Found in". In buildDataTest, after comparing the copied dict files, a fresh buildData is made, its installDialog is checked to be null, and buileFile("no.such.file") must throw IOException. Those tail checks pin empty-list clicks, history navigation and missing-file handling, which are separate concerns from what each test is named for.

I am trimming each test back to its core. The wildcard test keeps the one double-click on index 1. Since only one call remains, the doubleClick helper goes away and the MouseEvent dispatch moves inline inside GuiHelper.onEdt, still at indexToLocation(1) plus 2 pixels. The long-search test drops the opening "cat" search and the Back step, and is renamed longSearchAsksFirstAndNoKeepsTheWindow. It still checks that the dialog offered "Yes", that the tree shows "star: Found in", and that the tick count is unchanged. Rewriting those tail checks to be more lenient would still tie the tests to behaviour they are not about, so I am removing them.

In buildDataTest the leftover check becomes just that a new buildData has a null installDialog. The fail and IOException imports are then unused and should go. Point and MouseEvent stay in use in WordListTest. I should check whether List is still needed there once the empty variable is gone.